The advertisement accessors are named for things they do not return. isInteractive gives the debug flag, getCampaignName the more-info alias, getAdId the scrolling text, getAdTypeCode the duration, getStartDelay the skip offset and isRepeatable the ad-enabled flag. Similar mismatches affect the audio and session getters. Because of this, callers read the wrong meaning into values, and getAdId is easily confused with adId(). Each accessor should be named for the value it actually returns, across the base class and every implementation. The values themselves should not change.

In ReplyAdvertisement, most of these overrides return one field of the reply under an unrelated name. isInteractive returns reply.optDebugEnabled(false) and getCampaignName returns reply.moreInfoAlias(). getBusyCueAudio and getTellMeMoreAudio build SpotAudio from rawMoreInfoUrl and rawPromptUrl. getAdId returns scrollingText(). getAdTypeCode returns optDuration, falling back to AdLength.TWENTY_SECOND.length. isRepeatable returns optAdEnabled(false). getStartDelay returns config.timeoutMillis unless it is negative, in which case it falls back to the inherited value, which InternalAdvertisement takes from session.getSkipOffsetMillis(). The fault is in the abstract names on Advertisement2, not in the logic. ParcelableAdvertisement even needs comments to explain that its fields do not match what was written into each slot.

I could keep the names and add doc comments, but that leaves getAdId sitting next to adId() with a different meaning. A rename that touches only this file is not possible either, because these methods are overrides. So I rename them at the abstract level and in every implementation together. The same applies to getAdTitle, getAdType and getEndDelay in InternalAdvertisement, and to the field names and comments in ParcelableAdvertisement and the equality comment. No returned value changes.

The risk is mostly mechanical. The parcel write and read order has to stay aligned slot for slot. Every other caller of the old names needs updating, and I'll search the project for them. Tests should check that each renamed getter returns its reply field. They should cover the duration fallback when no duration is given. They should also cover the skip offset: a negative timeout defers to the session value, while zero or a positive timeout is returned as it is. Finally, a parcel round trip should preserve every value.